The match-history fragment, like its sibling fragments (team members, handicaps, schedule, results), reaches its arguments, host activity and argument setter through unclear short names (w1, p, l) instead of the standard Fragment API. That makes it hard to read and fragile against the support library it builds on. It should use the ordinary, recognisable fragment calls everywhere while keeping exactly the same behaviour.

Today MatchHistoryFragment's factory builds a Bundle with EXTRA_MESSAGE, RESULT and POSITION and hands it to the fragment through w1. In onCreateView it reads those keys back through p(), and it passes l() as the context to both MatchHistoryAdapter and LinearLayoutManager. From how they are used, w1, p and l correspond to setArguments, getArguments and getActivity, but the names say nothing about that. I will switch to the standard names rather than adding my own wrapper methods, because the real API is what readers and tools expect. The same replacement goes into TeamMembersFragment, TeamHandicapFragment, ScheduleFragment and ResultsFragment2, including the finish() calls on the host activity in the empty-state click handlers.

Behaviour has to stay as it is. RESULT is still read with getString and no default, so a missing key still makes parsing fail and leaves the RecyclerView without an adapter, as the existing comment says. That comment can stay. Other callers may also use the short names, so I will probably need to search the rest of the project for them. A test should build the fragment through its factory and check that getArguments returns all three keys, and that a valid RESULT array gives the list an adapter whose count matches the array.